The drives screen has no way to read back the drives a user has saved, and no way to remove one. The screen should list every saved drive in the order it was added, and tests need to start from an empty set of drives.

Right now StorageDriveDao only has insert, which goes through the insert adapter and returns the new id. DriveCache.save writes into the storageDriver table, but nothing reads that table back. DriveActivity has to show the saved drives when it loads and again on refresh event 16. DrivesTest also has to delete every drive before each test so that rows from one test don't show up in the next.

I'll add two Room methods next to insert rather than go through the adapter by hand. The first is a @Query getAll that selects everything from storageDriver. The second is a @Delete delete that takes the entity. The query orders by id, so drives appear in the order they were added, because ids grow with each insert. That ordering is what the tests should check. They should save a few drives and confirm the screen lists them in insertion order, and that after clearing the list is empty. The activity's loading code is where these methods get called. Running getAll on the main thread probably needs checking against the database's settings.